After an offset upload succeeds, the session stores the server's value as a "last updated" time on an audio-timestamp holder. It also refreshes the UI differently from the subtitle import flow. The session should clearly record the confirmed offset and notify the UI the same way import does, so displays stay in sync.

Today, when the response's offset matches `session.generation`, the upload callback clears `requestInFlight`. For a non-null `fpHash`, it writes `updatedAt` into `session.offsetTracker.lastUpdatedAt`, and it replaces `currentCode` only when `R1.g_2.a` passes and the hash is non-empty. On the other path it pushes `nextAllowedTime` 15000 ms past `elapsedRealtime`. In both cases it finishes with `session.refreshState()`. The value being stored is the offset the server reported, but it is treated as an audio timestamp. Import, meanwhile, resets the tracker and calls `uiNotifier.b()` directly. These two paths should agree on what the tracker holds and on how the UI is notified.

I will store `updatedAt` as a reported offset in milliseconds on the session's tracker, and call `uiNotifier.b()` the way `ImportTask` does. Keeping `refreshState()` would leave two notification routes, and it still needs a look to see whether it does anything extra that must be kept. Whatever reads `lastUpdatedAt` elsewhere has to move over too. Behaviour must stay the same for an empty hash: the offset is still recorded and `currentCode` is left alone. A mismatched generation must stay a no-op.

A test should pin down:
- an empty hash records the offset without changing the code;
- a null hash sets the backoff;
- the notifier fires once either way;
- a stale generation changes nothing.